The move-animation dialog in the editor crashes when the system re-creates it, for example on rotation or process restore. It takes its AnimateParam only through a constructor. It should survive re-creation and come back with the same animation settings, like the other editor sheets.

MoveAniDlg currently takes AnimateParam as a constructor property. When the activity is recreated, FragmentManager re-instantiates fragments through the no-argument constructor, and this class doesn't have one, so re-creation fails. The fix follows what I'm doing for SelectEnterAniDlg and SelectMaskShapeDlg. I add a primary no-arg constructor and keep a secondary constructor taking AnimateParam, so callers don't change. That secondary constructor puts the param into arguments with putSerializable. The animateParam property becomes a lazy read of requireArguments().getSerializable, and it has to stay public because callers use it. This relies on AnimateParam being Serializable, which I should confirm.

One side effect belongs in the class comment. The caller still gets the in-place mutation of isCurInMoveStart on the normal path. After re-creation, though, the dialog works on a deserialized copy, so the caller's original object no longer sees the change. A test like the enter-animation one should open this dialog, recreate the activity, and check the restored dialog is showing.